The activity-result handlers in P2MobileActivity and several other payment screens compare the result code against a bare -1 instead of the named "OK" result. This makes the intent hard to read and easy to get wrong. The checks should state the OK result by name, with no change in behaviour.

In P2MobileActivity.onActivityResult, request code 1 is the contact picker and request code 2 is the confirmation screen. Both branches test resultCode == -1, and a comment has to explain that -1 means RESULT_OK. For the confirmation result, -1 calls finish(); any other result re-enables p2_mobile_activity_view_4. Since the activity extends TelenorMenuActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly, and that constant is -1. So the swap keeps every branch exactly as it is. Cancelled picks and cancelled confirmations still take the same paths, and a null intent from a cancel never reaches intent.getData().

The same literal appears in CreateBeneficiaryActivity, BeneficiaryDetailsActivity, DomesticPaymentActivity and P2EmailActivity, and in the two TransactionDetails activities, so I update those too. BillPresentmentListFragment is not an Activity, so it needs Activity.RESULT_OK with an import. The setResult(-1) call in BeneficiaryDetailsActivity is a result being sent rather than a check, and it can stay as it is for now. The "-1 is RESULT_OK" comment here becomes redundant and can be dropped later. A test should check that an OK confirmation finishes the screen and that a cancel re-enables the send button.